Several comments in QuizTickRunnable3 and related quiz runnables and callbacks refer to fields by names that do not exist on the quiz objects they use. Examples are adMode where the code reads quiz.ads, and backPressedFlag. The comments should use the names the code actually uses, so readers are not sent hunting for fields that aren't there.

In QuizTickRunnable3 the interstitial check tests quiz.ads == 2, but the comment above it says adMode. The skip-path comment says backPressedFlag is cleared last, but the flag this path deals with is skipscore, not backPressedFlag. QuizCountRunnable has the same two mismatches. RewardedAdLoadCallback2 talks about rewardChoice while it assigns quiz.doubleCoinsMultiplier. QuizTickRunnable, in contrast, really does read quiz.adMode, and its comment says adState, so there the fix goes the other way.

I am only changing comment text and leaving the logic alone. Renaming the fields to fit the comments would reach into many more files for no gain. For every comment I check the name against the field the nearby code actually reads, not against its neighbours, because quiz and quiz2 use different names for the ad setting. Behaviour does not change, so nothing needs testing beyond making sure the code still compiles.